The points store tab on the home screen looks finished but does nothing useful. The goods grid never fills. The letter and type tabs only change which tab is highlighted. Pulling down does not refresh anything. The points figure at the top stays blank, and it does not change even after signing in for the day. Users should see the store's goods for the chosen letter and type, each with its name and points cost, and be able to tap one to open its detail page. When there are no goods, the "暂无商品" layout should show. The user's current points should show whenever the tab is visible and update right after signing in.

Right now HomeStoreFragment builds the `letters` and `types` arrays and wires the tab clicks to `Utils.selectTab`, but nothing reads the selection. The grid `gvHomeStoreList` never gets an adapter. The `springview` has no listener. `tvHomeStoreValidScore` is never written. The static `sign(Context)` posts to `API_SIGN` typed as `Object` and only toasts the message, so the points the server returns are thrown away. The gap is simply missing wiring: the views exist, but no data flows into them.

I'll remember the chosen letter and type tab as fields, starting on the "all" tabs, and have one `getGoods()` that both tab handlers and the pull-to-refresh call. For the request, type is sent as the tab's index in `types`, so all, virtual and real map to 0, 1 and 2. Letter is sent as an empty string for the "all" tab and otherwise as the lowercased tab text. I still need to check that this matches what the goods-list endpoint expects. On any error, from either `_onError` overload, I fill an empty list rather than leaving the old goods up. That way a failed filter change can't show goods from the previous tab, and the no-data layout appears instead.

For display I'll turn each `GoodsBean` into a row of name and "cost 积分" and pass it to `Utils.showRows` with the spring view, grid and `llHomeStoreNoData`. The gift and point-record screens are gaining the same kind of list, so one shared helper that finishes the refresh, sets the adapter and toggles the empty layout is better than a hand-written SimpleAdapter in each place. The fragment also keeps the last list in `goods`, so the item click can read `goods.get(position).id` and start HomeStoreGoodsDetailActivity. Because the list is replaced as a whole in `fill`, positions always match what the grid shows.

Points come from the user-info endpoint (`UserIsBindPhoneBean.getPoints()`). I'll make this a public static `points(score, notEnough, cost)` rather than a private method. The goods detail page probably needs the same figure, plus a "not enough points" hint shown only while points are below the cost. Passing null for `notEnough` keeps the store's own use simple. When logged out, the score is cleared and no request is made. I'll call it from `onResume` when not hidden, and from `onHiddenChanged` when shown. MainActivity probably switches tabs by hide/show, so `onResume` alone would miss returning to the tab. That also picks up points spent on the detail page.

`sign` changes to take a `TextView` and is typed `Integer`, so the returned points can be written straight into the score. The parameter may be null for callers that have no score on screen. Every other caller of the old `sign(Context)` has to be updated to the two-argument form. I need to search for them, since the method is public and static. The goods, points and sign endpoint constants, `GoodsBean`, and `Utils.showRows` have to exist in their own files as well.

Tests should pin down several things. Switching letter and type tabs replaces the grid with the server's goods names for that filter. An empty or failed reply shows the no-data layout. Tapping a grid item starts HomeStoreGoodsDetailActivity with the right `id` extra. The score shows the server's points on resume and shows the returned value right after signing. When logged out, the score is empty.